Constructing a unit-step integer range means passing a literal 1 as the step every time, as in the bounds check of MatchGroups.get. Step 1 is the overwhelmingly common case. Callers should be able to build such a range from just its start and end, without the noise.

In the default branch of MatchGroups.get, the index is checked against new IntRange(0, Lists.lastIndex(this), 1). The same range is built again, with the same explicit step, to fill in the IndexOutOfBoundsException message. The trailing 1 carries no meaning here and repeats a value that ought to be the default. I want IntRange to gain a two-argument constructor that delegates to the three-argument one with step 1. I'll keep the three-argument form so callers that need another step still work. Both call sites here then drop the literal.

Behaviour must not change. The contains check and the range text in the message have to come out exactly as they do now. That includes the empty-list case, where lastIndex is probably -1. A test should confirm that the two-argument and explicit-step-1 ranges are equal and print the same, and that an out-of-bounds get still reports the caller's index. Other places that pass step 1 probably exist and are worth converting too.